In the user list screen, a load-more request that comes back empty or fails still counts as a consumed page. The next pull-up then asks for the page after it and can skip data. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

The success and error callbacks in UserListActivity branch on whether the request was a refresh or a load-more. In the load-more branch they only stop the spinner with csrl_user_refresh.setLoadMore(false). page_number was probably incremented before the request went out, and nothing ever rolls it back. An empty result or a server error therefore leaves the counter one page ahead. After a failure, the next attempt never requests the page that failed. After an empty page, every further pull-up keeps moving past the end.

I plan to decrement page_number in the load-more branch only. In the success callback I do it when t is empty. In the error callback I always do it. The refresh branch is left alone, since it probably resets the page itself. Rolling back here keeps the pre-increment flow intact, which is simpler than moving the increment to after a confirmed non-empty result. A test should do one load-more that fails and then check that the retry requests the same page number. A second test should do repeated empty load-mores and check that the counter does not drift.